On Android 13 and newer, the storage permission check in the home screen never succeeds. The system no longer grants WRITE_EXTERNAL_STORAGE there, so users are asked again and again, or image features stay blocked. The app should request and check the permission those devices actually grant for images.

Right now checkStoragePermission returns true when SDK_INT is below 23 or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0 (granted). Otherwise it calls ActivityCompat.requestPermissions for that same permission with request code 1 and returns false. From API 33 on, the platform ignores WRITE_EXTERNAL_STORAGE and grants granular media permissions instead. The check can never pass there, so the method keeps returning false. The fix is to choose the permission by API level: READ_MEDIA_IMAGES at 33 and above, WRITE_EXTERNAL_STORAGE below that. The same string goes to both the check and the request, so they can never disagree. The pre-23 shortcut and request code 1 stay as they are.

I'm keeping the string literals the method already uses rather than switching to Manifest constants. That keeps the change small and avoids depending on a compile SDK that defines READ_MEDIA_IMAGES. The manifest probably still needs a READ_MEDIA_IMAGES entry, or the request is silently denied. I need to check that. I also need to look at the onRequestPermissionsResult handler for code 1, in case it compares the permission name. A test should confirm that the method checks and requests READ_MEDIA_IMAGES on API 33+ and WRITE_EXTERNAL_STORAGE on 23–32, and returns true without requesting when the permission is granted.